The POI categories screen declares and builds its list adapter through an unclear, single-letter type, `b`, imported from `app.tree.model`. Other screens use `lib.tree.model.TreeAdapter`, `app.tree.model.TreeAdapter` or `l.a.a.*` types. Nobody can tell what the adapter is or which library it comes from. The screen should use the FlexibleAdapter library's adapter directly, like the other list screens, without any change in how the list behaves.

Today `PoiCategoriesFragment` keeps a `b` field, builds it once with `new b<>(categoryItems)` on the first delivery, and attaches it to the RecyclerView. Later deliveries only replace the adapter's data. The Javadoc links to `{@link b}`, which tells a reader nothing. The shops and zones fragments have the same pattern, and the item classes take `l.a.a.b` in `bindViewHolder` and `createViewHolder`. So I will type the field and the constructor call as `FlexibleAdapter` and import it from `eu.davidea.flexibleadapter`. I will not add a new wrapper class. The create-once, update-later logic stays as it is.

This assumes `FlexibleAdapter` offers the same constructor and the same data-replacement call that the fragment makes now. I still need to check that the items in `categoryItems` are compatible with it. The Javadoc link should point to the real type. A test should confirm that the first delivery attaches a FlexibleAdapter and that a second delivery reuses that same adapter instance with the new items.